The audio player screen misbehaves when it is recreated or stopped at awkward moments. After rotating, the track that was asked for at launch starts playing again. If the playlist is still loading or expanding, the list is empty even though a playlist already exists. Leaving the screen before the playback service connects leaves that connection open. A running blink animation outlives the screen and keeps it in memory. Sharing with no track details produces a bare "listening to" phrase. Each of these should behave sensibly so the player feels reliable.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation asks for the same track again. I will read the extra only when savedInstanceState is null, because only a fresh launch should autoplay. In the branch where the manager is busy, which is probably the loading-or-expanding path, `playlist` stays null until the result broadcast arrives, so the list shows nothing. I will take Audio416731_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() when it is non-null. The broadcast still replaces it later. Code that runs before the broadcast must still allow for a null playlist.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection is never released. The next onStart may then bind a second time. I will unbind when either serviceBound or bindRequested is set, and clear both flags. I still need to confirm that bindRequested is set only when a bind was actually issued, so unbindService never gets a connection that was not registered. In onDestroy, blinkHelper is never stopped, so its ticks keep a reference to the dead activity. I will stop it there. I should check that blinkHelper cannot be null at that point and that calling stop on an idle helper does no harm.

describeTrack always wraps `subject` in listening_to, even when it is empty. I will return the empty string in that case and update the comment to match. The callers that share this text need a look, so that an empty result skips or handles the share rather than sending a blank message. The sibling audio activities have the same five problems and get the same fixes.

Tests should check that:
- recreating with saved state does not autoplay,
- recreating during an expansion shows the existing items,
- stopping before the service connects unbinds and lets the next start bind again,
- destroying the screen stops the blink,
- describeTrack(null) returns "".